The AnimationData constructor is hard to read: its parameters have names like seqIndex and frameIndex that don't match the fields they fill, and it nulls every field before assigning it again. Make the names match the fields and drop the redundant assignments, so the class is easier to maintain without changing behaviour.

Today the constructor takes _owner, seqIndex and frameIndex. It sets tiles, tileRanges, frameData, sequenceOffsets, extraData, linkData and flagData to null. It sets users to 0 and then assigns every field from its argument. So seqIndex ends up in tiles and frameIndex in tileRanges. The nulling does nothing, because each of those fields is overwritten a few statements later. The misleading names suggest a sequence/frame split that the fields don't reflect. I will rename the parameters to owner, tiles and tileRanges, use this.owner = owner, and remove the null block. Parameter names are not part of the call signature, so callers such as AnimManager need no change. Order and types stay the same.

This belongs with the wider renaming in GameContext, where map becomes animManager, sprites becomes texts, and so on. There are no edge cases: the assignment order beyond the null block stays the same. A test only needs to check that each array given to the constructor lands in the matching field, especially tiles and tileRanges, and that users starts at 0.